Drivers have no way to reach the driver portal from the app's Account tab. The menu lists only Profile, Weekly payments, Settings, Feedback and Logout. A "Driver portal" entry should sit between Weekly payments and Settings and open the portal page signed in with the driver's session. Existing entries such as Settings and the logout-while-on-shift guard should keep working.

The account menu test in AccountMenuJobsTest asserts the exact row labels. It opens Settings by clicking row index 2 and triggers Logout with index 4. When I insert "Driver portal" after "Weekly payments", every later row moves down by one. Settings becomes index 3 and Logout becomes index 5. If I only add the row, this test would click the wrong entry, so the expected list and both indices have to change together. The rest of the flow stays as it is: the settings destination check, starting a shift, popping back to the account menu, and the cannot-logout-on-shift dialog.

I'm keeping the index-based clicks here rather than switching to lookup by text, because that keeps this test's edit small. The new portal behaviour gets its own test in the dashboard web view tests. That test finds the row by its "Driver portal" text, checks that the portal opens, and checks that a picked image reaches the page's upload. The menu wiring and navigation to the portal fragment still need to be added in the menu code.